In the image-change activity, the code that saves the cropped picture is hard to read. The download folder is held in a variable called `dir1`, and the saved image file is held in one called `dir`, even though it is a file and not a directory. Anyone maintaining the theme-photo flow can easily mix the two up. The names should say what each value holds: the target folder and the cropped image file. The behaviour must not change. The folder, the file naming, the JPEG output, the media scan and the stored theme image path all stay exactly as they are.

When the crop screen returns, this block takes `CropImageHolder.croppedBitmap` and builds a folder under the public Downloads directory named after the app string. It creates that folder if it is missing. It then makes a file named "cropped_" plus the current time in milliseconds, with no extension, and compresses the bitmap into it as JPEG at quality 100. Finally it scans the file's absolute path with MediaScannerConnection and stores that path in the theme config through `setImagePath`, after turning on photo use and turning off the background. The trouble is only in the naming. `dir1` is the folder and `dir` is the file, so the name of the file variable is actually misleading at the three places it is used: the output stream, the scan, and `setImagePath`.

I'll rename `dir1` to `folder` and `dir` to `croppedFile`. These match the names I'm using for the same flow in the theme activity's `onActivityResult`. There, the folder and file were `file` and `file2`, and the obscure `i`/`i2`/`intent` parameters become `requestCode`/`resultCode`/`data`. The adapter constructor parameters get similar cleanup. Keeping the two copies of this save logic named alike makes them easier to compare. Pulling the duplicate into a shared helper would be a bigger step that changes structure, so I'm leaving that for now.

Nothing about behaviour should move. The existing comments already describe the edge cases, such as two saves within the same millisecond sharing a name and failed writes leaving the theme untouched, and they stay accurate. Any existing test that checks the saved image path still begins with the Downloads/app-name folder and "cropped_" should pass unchanged. The main risk is missing one of the three uses of the old file variable, and a compile would catch that. After renaming I'll search the file for any leftover `dir` references.